The shared filter-stage and simulation API has had several types and methods renamed, and the biquad filter stage no longer builds against it. Its overrides still use the old names, its circuit builder returns the old netlist type, and its property rows and sample curves call helpers that are no longer there. Other stages such as the Sallen-Key, RLC and MFB lowpass have been brought in line already. The biquad stage needs the same treatment so the project compiles again. Its circuit, labels, rounding and sample output must stay exactly as they are today.

Right now BiquadFilter is written against the old API. The method that builds the circuit returns Simulation.Netlist and ends by calling Simulation.Netlist.createGainSweep. The property list fills its derived rows (ALP, LPF3, ABP, F, Q) through getGainValue, get3dBValue, getCutFreqValue and getQValue. There are overrides named getInputImpedance and roundToSeries. getSamples returns Curve[] and builds its first two curves with stepResponsePoints. None of these names match the contracts FilterStage and Simulation now declare, so the @Override annotations and the helper calls fail to compile.

This is purely a renaming pass. I'll follow the sibling stages, which already use gainLabel, qLabel and cutoffFreqLabel for their -49 rows and return Simulation.Sweep from getCircuit. So I map getGainValue to gainLabel, getCutFreqValue to cutoffFreqLabel, getQValue to qLabel and get3dBValue to lowFreq3dBLabel. The two step-response curves go through dampedRisePoints. The sample return type becomes MutableValue[], and bandPassImpulsePoints keeps its name. The overrides take the new interface names getPhases and sweepAll. Their bodies stay as they are: the rounding still snaps c1, r1 and the rest to the given series, and the input-side method still fills its array as before. The comment there still talks about the input seeing R1, so I want to check that the interface's getPhases really is the slot this data belongs in before I leave it.

One detail is less obvious. Once the return type is Simulation.Sweep, the class implements Simulation and so inherits the nested type Sweep. That inherited member type shadows the imported stamp element, so the bare new Sweep() inside getCircuit would resolve to the wrong class. I don't want to rename the stamp class, since other stages use it. Instead I qualify it as app.stamp.Sweep at that one spot, which is what TwoPoleRlcLowpass and SallenKeyLowpass2 already do. The factory call becomes Simulation.Sweep.createGainSweep with the same component list and getNominalValue().

I'm not touching the netlist itself. Node 1 stays ground and the sweep still drives node 2. R5 still appears twice between nodes 6 and 8, and the op-amps still get computeGbw(). The voltmeters stay on the same nodes. The getSamples switch keeps its three cases and still returns null for anything else, and the signs on the gain arguments (-getGainAlp, getGainAlt, -getGainAbp) stay as they are. The U1–U3 rows with their minimum-GBW details are left alone.

Other files in the module probably still call the old names on this class. Anything that calls getInputImpedance, roundToSeries, or takes a Curve[] from getSamples needs a look. So does any other stage that implements Simulation and still writes a bare new Sweep(), because it will hit the same shadowing problem.

For tests, the first requirement is that the class compiles against the current interfaces. After that I'd check that the behaviour matches the old code. The element list from getCircuit should have the same element types in the same order, the same node connections and the same values, and the first element should be the stamp sweep, not the Simulation type. The -49 rows should produce the same label text for a few known values of f and q. sweepAll should land on the same E-series values roundToSeries did. getSamples for cases 0–2 should yield the same points, and any other index should still give null.